The tab strips in the editing screen's bottom bar (the tool strip and the filter strip) do not reliably go away when the editor hides its overlays. Only switching tabs clears them, so other paths that hide overlays may leave a stale strip on screen. Hiding overlays should hide the strips too, and restoring the editor should bring back only the open tab's strip.

Right now hideAllOverlays hides the bottomBar, the header's tabLayout and the editor views, but not includedHeader.toolRecycler or filterRecycler. The bottom-navigation callback in EditingCallbacks works around this by hiding both strips itself right after calling hideAllOverlays. Any other caller of hideAllOverlays probably leaves whichever strip was open still visible. I'll move the hiding of both strips into hideAllOverlays and drop the duplicate from the callback, so every caller gets it. Patching each caller instead would repeat the workaround.

Once the strips are always hidden, they have to come back from a single place. updateVisibilityForFile picks the strip inline when no tool is selected: type 1 shows the bottom panel, type 2 the bottom bar, anything else nothing. updateBottomBar makes the same choice, and the LUT tab (type 0) gets no strip there either. So I'll have updateVisibilityForFile call updateBottomBar and reword its doc so it no longer points back at updateVisibilityForFile. A test should check that after hiding overlays neither strip is shown, and that once no tool is open, only the open tab's strip is visible. A tapShown helper in the tests asserts that a control is shown before clicking it, which fits this check.